The chat-line builder in MobileChatString passes the bare integer 33 as the flags argument to every setSpan call. That value only means something to a reader who already knows it is the exclusive-exclusive span flag, and right now a single comment near the hidden-user branch is the only thing explaining it. The rest of the calls have no explanation at all. I want every span-setting call in this class to say what flag it uses in readable terms, so the code is self-describing. Rendering must stay exactly the same, with every span keeping the same behavior at its edges.

Today the class builds each chat line out of template words such as "is48NewUser", "groupLevel", "guard", "admin", "userRole", "vip", "star", "badge " and others. For each word it either attaches an image, level, badge or click span over the word's range, or removes the word together with its trailing space. Every one of those setSpan calls passes 33 as its last argument. The same literal also appears where the hidden-user nickname gets its ForegroundColorSpan, where the nickname gets its ClickMobileSpan, and where slot 7 of builderArray is tinted.

The problem is readability, not behavior. Only one comment explains 33, the one in the hidden branch, which says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that every setSpan in the class uses it. Anyone reading the guard, vip or cuteNum blocks has to go and find that comment, or know the Android constant by heart. A future edit could also change one 33 to some other number without anyone noticing, because nothing names the intent.

My plan is to import android.text.Spanned and replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I also drop the explanatory comment, since the constant now says what the comment used to say. I could add a private static final field in this class, but that just adds another name that maps to the platform constant, and the platform name is what Android developers already recognise. A shared helper that wraps setSpan with the default flag would hide the flag even more and would touch more than this cleanup needs. The constant compiles to the same int, so the produced spans are identical.

I need to be thorough and make sure no literal is left behind. That covers both spans in the guard branch and both in the vip branch, the click span and the image span in the cuteNum branch, the three spender ranks, each userRole case including the two proxy sub-cases, and the badge span set at 0..6 on tempBuilder. It also covers the enter-room span, whose range follows enterRoomName.length(), the level span that stops at sLevel.length() - 1, the sociaty badge span, the nickname click span, and the slot-7 foreground span. The ranges and the replace calls stay exactly as they are. Only the flag expression changes.

Nothing outside this file depends on the literal, so I expect no other edits. Spanned is a standard framework interface, so the new import cannot conflict with anything. The imports already include SpannableString and SpannableStringBuilder, so adding Spanned next to them keeps the ordering tidy.

Since the value is the same, a test should check that behavior is unchanged rather than anything new. One useful check builds a line for a user with guard and vip click spans and confirms that each span's getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. Another confirms that text inserted at a span's end does not extend the span. A third checks that the hidden-user path still colours the whole nickname, and that slot 7 gets a ForegroundColorSpan spanning its full length when it is present.